The e-coupon catalogue marks a coupon that started less than a week ago with a "new" tag, but no test checks this. A regression that hides the tag, shows it with no image, or puts it on older coupons would go unnoticed. The guest catalogue test should confirm that a recent coupon such as "Breakfast Set 50% Off" shows the tag with an image, and that an older one such as "Free Soft Drink" does not.

Today `guestSeesTheCatalogueAndADetailAndIsAskedToLogInToRedeem` launches home, opens the coupon tab, checks that "50 pts" is among the shown texts, and taps "Free Soft Drink" to reach `ECouponDetailFragment`. It never looks at a single card. To check the tag per coupon, I need the card that holds a given title. So I add a small `cardOf` helper. It finds the title's text view with `findText(root(), title)` and walks up the parents until it reaches the view with id `cv_coupon`. That ties the `iv_new` lookup to the right card and not to whichever `iv_new` comes first in the tree. If the walk ever climbs past the card, the cast or null parent fails loudly, which is fine in a test.

A card that is never laid out can't be found or reported as shown. The catalogue is a list, so on the default test screen the later cards are probably not bound. I could scroll the list, but a `@Config` qualifier of `w360dp-h1600dp` is simpler and lays the whole catalogue out at once. I'll note why on the test. For the assertions, `isShown()` on breakfast's `iv_new` covers both visibility and its parents. A non-null `getDrawable()` proves the tag actually has an image. `isShown()` being false for "Free Soft Drink" pins the negative case. The fixture start dates, and how they compare with the test clock's "within a week", still need a look so the check is deterministic.